In the Dagger component, the `provideNudgeManager()` override sits at the very end of the class. In the component interface, `provideNudgeManager()` is declared right after `provideBrandedSoloPlayManager()`. The implementation should follow the interface's declaration order so the generated-style component stays easy to compare against the interface and review.

Right now `DaggerWords3DxComponent` builds a `NudgeManager` in its last override, after `provideBuzzStatsRepository()`. It does this through `NudgeManager_Factory.create(gameRepositoryProvider, providesWords2ApplicationProvider).get()`. The `Words2DxComponent` interface now lists `provideNudgeManager()` between `provideBrandedSoloPlayManager()` and `provideWordsWatch2EarnManager()`. The mismatch is purely about order. Behaviour stays the same, because Java does not care about member order and the method body is unchanged.

I'll move the whole override so it sits just before `provideWordsWatch2EarnManager()` and keep its body exactly as it is. That means each call still creates a new factory with no scoping, which I'm not changing here. I'm not rewriting it to use a cached provider field, since that would change the instance lifetime.

The build should still compile. No test is needed beyond the existing ones, because the resolved instances don't change. I'll still check that the interface has only one `provideNudgeManager()` declaration, so there is only one override.